The API model classes depend on in-house helpers for JSON key mapping and date values: `typeutil.JsonName`, `md.CalendarDate`, and similar types. The rest of the stack is built on Moshi and ThreeTenBP, so these wrappers add a second vocabulary that has to be kept working. ResponseUser should use the standard Moshi key annotation and ThreeTenBP dates directly. The JSON keys it reads, such as "userZipcode" and "licenceTypeCode", must stay exactly the same.

ResponseUser currently maps two JSON keys with `@JsonName`. `userZipCode` is read from "userZipcode", and `licenceType` inside LicenceTypeCodeInfo is read from "licenceTypeCode". The birthday in UserBirthday and the expirationDate in LicenceExpirationDateInfo are typed as the nullable `CalendarDate`. Several other model classes are moving off the same helpers at the same time. They switch to `com.squareup.moshi.Json` and to ThreeTenBP `LocalDate` and `OffsetDateTime`, and the OCR response's birthday and expirationDate are already becoming `LocalDate`. So the simplest consistent move here is the same swap: `@Json(name = ...)` with identical key strings, and `LocalDate?` for both date fields. I'm not writing a custom adapter or keeping a wrapper type, because these are calendar dates with no time component and `LocalDate` is the natural fit.

The annotation swap only matters if Moshi is actually the parser, and Moshi still needs a registered `LocalDate` adapter for these fields. That needs a look in the Moshi setup. Without it, deserialization fails or picks the wrong format. Callers that read `birthday` or `expirationDate` as `CalendarDate` also need updating to `LocalDate`. Nullability stays the same, so an absent date still comes through as null.

A test should parse a sample payload and check three things. The "userZipcode" and "licenceTypeCode" keys must still land in `userZipCode` and `licenceType`. Date strings must become the expected `LocalDate` values. Null dates must stay null.